The code still builds argument and result bundles with the in-house BundleUtils.bundleOf helper. AndroidX already provides the same functionality. Call sites across Kotlin and Java should use the standard AndroidX bundleOf instead, so the project depends on one well-known helper rather than a custom duplicate.

In PinSheetCloseAction, invoke hands the order back under "quariTiaOrderDetailsKey" using BundleUtils.bundleOf. It passes the sheet as the result owner and uses "step 4 of 5" as the request key. It then dismisses the sheet and navigates back through the sheet's navigator. The only thing to change is where bundleOf comes from. In Kotlin that means importing androidx.core.os.bundleOf and calling it directly, while the key, owner, request key, and the dismiss-then-navigate order stay exactly as they are. The sibling classes SignatureCloseAction and FingerprintBiometryListener get the same treatment. Java callers have to go through BundleKt.bundleOf, because that is how the Kotlin top-level function appears from Java.

I am not changing behaviour here, only replacing the helper. The risk is whether BundleUtils.bundleOf handled value types the same way the AndroidX version does. That probably holds for the Parcelable order, but it still needs a check. A test should confirm that the result bundle still carries the order under "quariTiaOrderDetailsKey" for "step 4 of 5".